On the Mine screen (`PlatMineFragment`), tapping "wallet withdrawal" (`R.id.qbtx`) or "my territory" (`R.id.ground`) crashes the app if the user data has not loaded yet or failed to load. These taps should do nothing until the data is available.

In the click switch of `PlatMineFragment`, the `qbtx` case reads `data.getCredit4()`, `data.getLevel()` and `data.getO2o()` to fill the extras for `WithQianBaoActivity`. The `ground` case branches on `data.getFacilitator()`. Both read `data` without any check. `data` is probably filled asynchronously by the profile request, likely driven by the swipe refresh. Until that request returns, or if it fails, `data` is null, so a quick tap throws a NullPointerException.

I'll add an early `break` when `data` is null at the top of each of those two cases. Other cases, like the one starting `MianshenRechangeActivity`, don't touch `data`, so they stay unguarded. A single null check before the switch would wrongly block those cases.

Silently ignoring the tap is the smallest fix. A toast or a refresh would be nicer, but it isn't needed to stop the crash. Other cases in this switch may also read `data` and still need a look. A test should tap both buttons with `data` null and expect no crash and no activity started. It should also confirm that normal navigation still works once `data` is set.